Two different view models are both called ProfileViewModel, one in navigation2 for the splash screen and one in navigation3 for sign-in. The DI module has to alias one on import, and readers can't tell which fragment uses which. Each should get a name that matches its screen.

AccessFragment resolves navigation3.ProfileViewModel through KoinInjector.lazyViewModel. SplashFragment and FragmentSplashBinding use navigation2.ProfileViewModel. Because the DI module registers both, it has to import the navigation2 one as SplashViewModel. Neither class owns a profile screen. One does the sign-in flow and the other decides where the splash goes. I'm renaming the navigation3 class to AccessViewModel and the navigation2 one to SplashViewModel, with each file moved to match. I prefer this over keeping the import alias, because the alias only hides the clash in one file.

In this fragment I swap the import, the property type and the class literal passed to lazyViewModel. The Koin BeanDefinition has to register AccessViewModel::class, or the lookup by class will miss at runtime. The splash binding's setter and field also change type. Constructor arguments and their order stay the same. A test should resolve both view models from profileModules and confirm each fragment gets its own type.